The layer type used across the timeline code carries a leftover numeric suffix, Layer2, and the same goes for Item2, MediaItem2 and the Player2 interface. No other generation of these types is still in use, so the "2" suggests a parallel version that does not exist and confuses anyone reading or extending the track managers and the player. The wanted outcome is that these types have plain names, Layer, Item, MediaItem and Player, everywhere they are used. Behaviour must not change in any way, and the project must still build.

Right now VideoTrackManager works entirely in terms of Layer2. Its tracks list is declared in TrackManager as a List of Layer2. The layout loop gives each clip an in point one after another and then sets each transition's in point from its from-layer when it has one. addLayer, removeLayer and moveLayer take Layer2. getLayers, getLayerAt, getLayerByItemId and getLayersAt return it, and findClip implements ClientIdHelper's Layer2 signature. TransitionLayer's fromLayer and toLayer fields and their getters are also typed Layer2. The suffix has no meaning left, and it leaks into every signature that handles a clip.

The need is a straight rename of the type across its users. I could keep Layer2 around as an alias subtype or a deprecated shim, but Java has no type aliases. A subclass named Layer would split the hierarchy, and every method that accepts one and returns the other would need casts. A clean rename keeps one type with one name. The package app.layer stays the same, so in each user only the import and the type references change.

In this file that means swapping the import to app.layer.Layer, retyping the loop variables in layout and getLayerAt, and retyping the local to-layer variable in getLayerByItemId. The parameters of addLayer, removeLayer, moveLayer and findClip change too, along with the return types of getLayers, getLayerAt, getLayerByItemId and getLayersAt and the local list in getLayersAt. None of the logic is touched. Layout still accumulates durations, transitions still start at the from-layer's end minus half the transition duration, and moveLayer still clamps the index and returns -1 when the layer is missing. getLayerByItemId still prefers a transition whose to-layer matches before it falls back to getLayerAt. One thing to check is that the calls still resolve. getLayersAt adds TransitionLayer instances into the list from getTracksAt, which only works if TransitionLayer is still a Layer through MediaLayer, and that probably holds once the class itself is renamed.

Everything that names the old type has to move at the same moment or the build breaks. That covers ClientIdHelper's findClip, TransitionLayer's fields and accessors, TrackManager's tracks and activeTracks, and FModTrackManager's list and its methods. TimelinePlayer moves too, including its clipsById map of Item and its implementation of Player instead of Player2. The timeline Item2 and MediaItem2 types get the same treatment, and any javadoc links such as the Player reference need updating. I should also search for string or reflective uses of the old names, though that kind of use is probably rare here. While I'm in exportAudio, renaming the terse parameter d to exportDuration and updating its comment improves readability without changing what it does.

There is no behaviour to test beyond the code compiling. The existing checks should still show the same things as before. Layout places clips back to back, a transition's in point sits half its duration before the from-clip ends, getLayerByItemId returns the leading transition when one exists, and moveLayer clamps out-of-range positions. If those tests reference Layer2 they need the same rename.